When a player starts a friend challenge right away and plays it alone, the "YOUR CHALLENGE HAS BEEN SENT!!" result screen has a rematch button. Today that rematch does not lead to challenging the same friend again: the friend is forgotten, and the challenge mode seems to get lost. Tapping rematch should open the CHALLENGES list, and picking a category there should send a new matchup to the same friend. That makes rematching a challenge behave as players expect.

Right now GamePlayFragment puts the raw mode on the result intent and nothing about the opponent. ResultMultiFirstFragment's rematch restarts MainActivity with only "mode" and the "Again" marker, so the relaunched screen has no friend to target. Even if the mode survives, it probably cannot address the same person. My fix is to pass the friend on at both steps. GamePlayFragment puts player2's channel on the result intent as "usernameFriend". The rematch handler copies that extra from the host activity's intent into the bundle. For the mode, I write 3 where it was 4. That keeps the AI-as-random-opponent case separate from a friend challenge and lets the rematch land on the CHALLENGES screen. I still need to check in MainActivity that mode 3 plus "usernameFriend" really gives that list and that a category tap uses the friend as the matchup username. I also need to check what other readers of "MODE" make of 3 where 4 used to appear.

I extend the existing test so the earlier result screen stays open instead of being ended. A second, unrelated random match then plays out to a tie, which shows a later game does not overwrite the stored friend. After that, rematch on the "sent" screen should open a MainActivity titled CHALLENGES. Clicking a category should fire a new "matchups/start" whose username is "fbf7".